SwitchButton still reports its on/off transitions through notifyChange, while the other game actors are being moved onto the single fireEvent mechanism that the game-actor base class exposes. The switch should announce its state changes the same way, so listeners get switch event 1 like every other actor event.

Right now turnOff and the matching turn-on path in SwitchButton guard on isOn, flip the visibility of offImage and onImage, update isOn, then call notifyChange(1) and play the "tut" sound if isOnScreen(). Other actors such as LavaPool, Spikes, SailRaft and RollingStone are moving their trigger, setState and emitEvent calls over to fireEvent. Leaving the switch on notifyChange would keep a second dispatch path alive just for this class, so I'm swapping each call for fireEvent(1) and leaving the id the same. I also need to change the comment that names notifyChange.

The guard stays as it is. Event 1 still fires only on a real state change, once per transition, and never when the switch is already in the requested state. The sound stays tied to isOnScreen. I still need to check that listeners of this switch handle fireEvent dispatch with id 1 the same way they handled notifyChange. A test should toggle the switch on and off, and also twice in the same direction, then assert that exactly one event 1 arrives per real transition.